The login screen crashes as soon as a tab receives focus or a click. Its three tab views (QR code, password, third-party) are public fields that are never assigned, so the focus and click handlers call setInitStatus on null. The tabs should be wired up when the screen is created, with their titles and bounce behaviour set, and should respond to focus and clicks without crashing.

Right now LoginActivity declares qrTitle, passwordTitle and thirdPartyTitle as public LoginTitleLayout fields and never assigns them. The old comment even warns that they must be set before focus or click events arrive, or the setInitStatus calls throw. Nothing in this class sets them, so I'd rather not rely on some outside code doing it. I'll look the tabs up from the inflated rootView in onCreate, right after setContentView, before the fragments are created. Another activity in the project uses ButterKnife-style binding with a generated _ViewBinding class, but for three views a direct findViewById keeps this activity simple and needs no new binding class.

Each tab also needs its type, which decides the edge it bounces on. I'll use 101, 102 and 103 in top-to-bottom order, plus its string title. Each tab gets this activity as both its OnClickListener and its OnFocusChangeListener. I still need to check that the layout ids login_title_qr, login_title_password and login_title_third_party exist with those types and that the three string resources are defined. A test should launch the activity, move focus across all three tabs and click each one, and check that none of this throws and that each tab shows the right title.